AlbumParam exposes its media-type and picking settings through setters with unclear one- or two-letter names such as x0, v0 and R0. Call sites that build album parameters are hard to read and review. Callers should set these values by their real property names.

Today AlbumParam has six one-line setters. w0 sets allowMediaType, v0 sets allowMediaTypes, x0 sets mainMediaType, z0 sets defaultMediaType, U0 sets isSupportOriginal and R0 sets isQuickPick. Each only assigns the named property and does nothing else, so assigning the property directly behaves the same. All of them take non-null types, so no null-to-default conversion is lost. That is unlike CommonParam's x/A/z, which turned null into "". I remove the six setters and leave y0, T0 and B0 alone, because those route through option() with a key and are not plain assignments.

Callers must switch to property assignment. The MediaSessionUtils builder becomes albumParam.mainMediaType = ... and albumParam.allowMediaTypes = .... I still need to confirm that these properties are publicly settable and to find every other Kotlin or Java caller of w0, v0, x0, z0, U0 and R0. A test should pin down two things. mainMediaType stays unset when getAllowMedia returns null. allowMediaTypes receives the raw comma list unchanged.